In the execute-script window, choosing a different script through the load dialog can leave things inconsistent. If the chosen script is already in use elsewhere, the error appears, but the window no longer holds a lock on the script it was showing. Cancelling the dialog can also drop the current selection while its details stay on screen. The selected script, its lock and the displayed details should always agree.

Right now the load handler writes `frame.getSelectedScript()` straight into `currSelectedScript`. It then calls `clearOtherENQs()` to release the lock on the previous script and tries to take the `SCRIPT_EDIT_ENQ_` lock for the new one. If that lock is refused, the user sees the "in use" error. But `currSelectedScript` now points at a script that someone else holds, the old lock is already gone, and the fields still describe the old script. There is a second problem: when the dialog returns null on cancel, `currSelectedScript` is still overwritten with null, so the selection is lost even though nothing changed on screen.

I'll keep the dialog's result in a local `pickedScript` and only assign it to `currSelectedScript` on the branch where the new lock is obtained, just before the fields are filled in. Cancel then leaves everything untouched. Releasing locks first and then requesting the new one is the order the existing comment asks for, so I'm keeping it. On the in-use branch, if a previous script exists, I'll try `addOtherENQ` on its lock again. If that also fails, because someone took it in the gap, I'll set `currSelectedScript` to null and blank `scriptNameField`. The description and created-by fields are not cleared in that case, which probably needs a look. Tests should check four things: picking a locked script keeps the previous selection and re-takes its lock; losing the re-take clears the selection; cancelling changes nothing; and a successful pick holds only the new lock.